The three-player comparison screen has tabs for stats, RPP, PGP, info and price. Each tab's rows report a layout id (item_comparison_three_stats, _rpp, _pgp, _info, _price) as their view type. The shared item list adapter does not recognise any of those layouts yet, so the tables cannot render their rows. The adapter needs to build the right row for each of these five layouts so every comparison tab shows its data.

The shared adapter picks a view holder by switching on the layout id that each Countable row returns from getCount(). It already handles the two-player compare rows, such as item_compare_meta_rating, but has no case for the five three-player layouts. The new row models (ComparisonThreeItem, RppItem, ComparisonThreePgpItem, ComparisonThreeInfoItem, ComparisonThreePriceItem) each return one of those ids. A table page handing them to this adapter would probably fall through to whatever the switch does by default, so the rows would not render as intended.

The fix that fits the existing pattern is one case per layout in the same switch, each building its matching holder from the comparison_three.pages package and passing it the inflated view. That is consistent with how every other row type is registered. A separate adapter per tab would duplicate the base machinery for no gain, since the tables are lists of Countable rows like everything else. Each layout id must pair with the holder written for that row's data type. A mix-up, for example the stats layout built with the RPP holder, would fail at bind time. The holders' bind logic and the layout XML files belong to other parts of the change and still need a look. A test should check that an adapter fed one of each item type creates the expected holder class for each view type.